Tapping the next-month (or previous-month) arrow twice quickly can leave the calendar in a muddled state. When the second tap comes before the first month has finished loading, the two loads interfere: the grid, the month title and the arrow states can disagree or show the wrong month. After any run of quick taps, the screen should settle on one consistent month. When data stops after a certain month, that should be the last month shown, with the next arrow disabled.

Each arrow tap changes the view's `calendar` and starts a `CalendarDataTask`. But the task works out of fields that belong to the whole view: `calendar`, `isNavigation`, `calendarData` and `daysInMonth`. `onPostExecute` then calls `updateCalendarGrid()`, which clones the shared `calendar` to build the cells. If a second tap starts another task before the first one's `onPostExecute`, the first task can finish using the later tap's month and direction, and the results the two tasks store overwrite each other. What reaches the screen then depends on the order the tasks happen to run in.

I would rather not cancel the earlier task or try to block taps during a load. Each task should be self-contained. When the task is created it copies its own `calendar` and `isNavigation`, and it keeps `calendarData` and `daysInMonth` as its own members. The view-level fields for those two then go away. `updateCalendarGrid` takes the calendar as a parameter, so the grid is built from the month this task loaded and not whatever the view holds now. The outer `calendar` still moves on every tap. Anything else that reads the removed fields, or relies on `updateCalendarGrid` having no arguments, still needs a look.

For the test, I would trim the stored events so data ends next month. Then I would pause the AsyncTask executor, tap next twice, and run both queued tasks before idling the main looper. After that, the title should name next month, and the next arrow should not be clickable.